In the live room chat, typing a message and pressing the send key on a soft keyboard does nothing. That key arrives as an editor action with no accompanying key event, so it seems only hardware Enter presses get handled. Viewers on phones can't send chat messages from the keyboard. Pressing send should post the message to the room and clear the input.

The room's chat input is the TextView with id edtTxtSearch. Its send handling probably keys off the KeyEvent, for example checking for an Enter key press. A soft keyboard's send button instead calls onEditorAction with IME_ACTION_SEND and a null event. If the listener dereferences or requires the event, the action is dropped. I still need to open the live room screen's listener to confirm the exact condition. The fix should accept the IME send action id even when the event is null, while still honouring a hardware Enter press. Other action ids should be left alone so that "next" or "done" don't post stray messages. Whitespace-only input should probably keep whatever behaviour exists now.

The test should reproduce the real path. It logs in as 1001, clears live_messages for room 301, and opens PlayLiveActivity with a LiveRoomBean whose id is 301. It sets the text and calls onEditorAction(EditorInfo.IME_ACTION_SEND) directly, which passes no key event. It then waits up to 10000 ms for the input to empty and checks that the first stored message for room 301 has the typed content. That pins down both the clearing and the persistence.